The Robolectric tests share process-wide service singletons in the factories. Each test builds a new application, but its services keep the state that earlier tests left behind. Language, sessions and similar state carry over from one test to the next, so results depend on test order. There is one patch today that reloads only the preferred language, and it does not cover anything else. Tests also read alert dialogs as "the latest dialog", so they pick up the wrong one when several dialogs are shown. Each test should start as if in a fresh process, and tests need a dependable way to wait for a specific dialog message.

At present startBackend starts the backend server on 18080, resets LegacyApi, wipes Constants.SAVE_PATH, and then asks GeneralServiceFactory's locale service to reload the user's preferred language for the current application. That reload exists only because the services are singletons, created once for the first application, and they outlive it. Language is just one thing that leaks. Probably Facebook session state and whatever CustomServiceFactory holds leak as well, and a new wall test that signs in to Facebook makes that more likely to bite. Fixing leaks one field at a time would never end.

Instead I'll mimic a process restart. First, I keep the previous test's application and call applicationClosing on it, the way its home screen would when the app closes. Then I null every static field on GeneralServiceFactory and CustomServiceFactory by reflection, so the next lookup builds fresh services against the current RuntimeEnvironment application. Closing has to happen before the fields are cleared, since applicationClosing probably goes through those services. On the first test there is no previous application, so I skip the close. Reflection is blunt. If either factory holds static state that must not be nulled, such as a non-null constant, that needs a look. With this in place, the locale reload becomes redundant.

For dialogs, ShadowAlertDialog.getLatestAlertDialog returns only the most recent dialog, which is wrong when an update prompt and another message overlap. I'll add dialogShowing(message). It awaits until some showing AlertDialog among ShadowDialog.getShownDialogs has that exact message text, then returns it so a caller can press a button. MorePagesTest moves onto it. The new application and wall tests rely on it too, and tests should pin down that state from one test does not carry into the next.